If a teacher opens 我的请假 in the leave system and leaves the screen before the list finishes loading, a late session-lost answer from the server crashes the app. Backing out mid-load should be harmless. A regression test should guard this path.

The leave screen, ActivityLeave, starts the 我的请假 history request on /mobileLeave/mGetHistoryLeaveList. The server can answer with a login HTML page when the session is lost, and that answer may arrive after the activity has been paused, stopped and destroyed. Probably the response handler then touches the destroyed activity, its fragment or a dialog, or starts the re-login flow from a dead context, and that crashes. The existing tests in MyLeaveTest only cover receiver cleanup for com.leave.FragBegLeave. None of them reproduces a late response.

The only file I am changing is the test, so this mainly pins behaviour down. Whether the handler already guards against a destroyed host still needs a look. The test makes the stub sleep 800 ms before returning the login page. It opens 请假系统 as teacher01, triggers LeaveSteps.myLeaves, and destroys the controller right away. It waits on a latch for the answer, then settles so callbacks run. The original handler is restored in finally so other tests are not affected.